SlidingPanel reads its animation duration from a hard-coded index into its styleable, which breaks silently if the attributes are reordered. It also builds log message strings that are never used. The panel should read the duration by attribute name and drop the dead strings, keeping the 300 ms default.

The constructor calls a.getInt(0, 300) and relies on a comment to explain that index 0 is the duration. If another attribute is ever declared ahead of it in the SlidingPanel styleable, the panel would quietly read the wrong value. The generated constant R.styleable.SlidingPanel_animationDuration gives the same index but stays correct if the attributes move, so I use it and keep the 300 ms fallback. The constructor and the display method each build an sMsg string that is never logged or returned. I delete them, since they only add work and clutter.

Related cleanup probably belongs together: the TAG in ImageLoader, which only LoadWorker's debug strings read, and those debug strings in LoadWorker, clearer parameter names in BitmapCache, and renaming viewerOption to animateInfo in PhotoViewerFragment. In PhotoViewerFragment the bundle key stays "viewerOption" so existing readers keep working. A test should check two things. An inflated panel with no attribute set should get 300. One with an explicit animationDuration should get that value.